On the Baidu map screen, the location is taken from the first callback only, even when that callback carries no usable fix. After the app is paused and resumed, the location is cleared and never comes back, because nothing is listening any more. Pressing send at that point fails on the null location. The screen should keep waiting until a usable fix arrives. It should pick up a fresh location after every resume, and it should not let the user send while no location is available.

Right now `onReceiveLocation` unregisters `dbListener` unconditionally as its first step, so whatever arrives first, possibly a null or unusable location, is the only result the fragment ever gets. `onPause` stops the client and nulls `lastLocation`. `onResume` only calls `mLocClient.start()`, and the listener is already gone by then, so nothing refills `lastLocation`. `onClick` reads `getAddrStr`, `getCity` and `getDistrict` from it and can hit null.

I'll make the unregistering conditional. The listener should only detach when the location is non-null and `getNetworkLocationType()` is non-null, which I'm using as the sign of a usable fix. Otherwise it stays registered, and the 900 ms scan span keeps delivering attempts. I still need to check that the posted runnable copes with a null or unusable location, because now it may run for those. In `onResume` I'll unregister and then register `dbListener` again before `start()`. The unregister first keeps a double registration from happening if no usable fix arrived before the pause. In `onPause`, besides clearing `lastLocation`, I'll call `guideBar.setOnRightTextEnable(false)` so send cannot be pressed while there is no location. The runnable probably re-enables it when a fix lands; that needs confirming. I'll also reword the comments that described the old once-only behaviour.

A test should check three things. Repeated unusable callbacks keep the listener attached, and a usable one detaches it. After a pause/resume cycle a new fix updates `lastLocation` and the marker. Send stays disabled between the pause and the next usable fix.